The payment request screen, opened from the request button on the transfer screen, is wired to method names that its view contract no longer offers. The account stream, the input check and the user-action streams all use old names, so the flow is broken.

The screen should work end to end again. It should show the customer's selected account, and enable the request button only for a valid amount and description. Pressing the button should create the request at the bank, and the result should be shared as text with its link.

The view model takes an interactor typed as `PaymentRequestInteractor`. It combines `observeAccounts()` with `observeValidationState()` and checks input through `checkInputValidity`. It listens to the view through `observeInputChanges`, `observePaymentRequests`, `observeAccountSelectionRequests` and `observeFinishRequests`. The `PaymentRequestView` interface now exposes `observeSelectedAccount()`, and its docs mention `validateAmount` for amount strings. The partial states are now `AccountSelected(selectedAccount, accountSelectionAvailable)`, `SubmissionEnabled` and `QuerySuccessful`. So the calls in the view model no longer line up with anything.

The interactor in use is the `PaymentRequestView` contract itself. I could rename the constructor parameter and every reference to it. Instead I import `app.payment.request.PaymentRequestView` under the alias `PaymentRequestInteractor`, which keeps churn low, and the interactor implementation file takes the same alias. Then I point each stream at the contract's names: `observeSelectedAccount`, `validateAmount`, `observeUserInput`, `observeActions`, `observeDismissal` and `observeSubmission`. The account-selection handler now hangs off `observeDismissal`, and the finish handler off `observeSubmission`. I am not confident from the names that this pairing is right, so it needs checking against the view and a test. `fromAccountDetails` is now called with `selected = true`; its signature still needs a look to confirm that parameter exists.

The comments about stream operators still hold. `combineLatest` emits only after both sources emit, and `switchMapSingle` and `switchMap` drop stale work. In `mapQueryResult` I match `QueryResult.Success`, `QuerySuccess`, `Pending` and `Empty` by value, so those must be singleton objects rather than classes. All four emit `QuerySuccessful`. Whether `Pending` and `Empty` belong on the success path still needs a look. `ErrorResult` still goes through `partialStateRelay.displayMessage`, so the message controller needs a method of that name that forwards to its display stream.

Other files have to follow. The generated factory must import `app.payment.request.PaymentRequestView`. The interactor implementation has to compile against the new error field of `QueryResultWithRawData.Error`. A test should run the whole path under Robolectric against the bank server:
- log in, open the transfer tab, and press the request button;
- wait for the selected account's text to appear;
- enter "12.50" and "Dinner", and wait until the request button enables;
- press it, and assert that a text share goes out whose link id the bank resolves to the payment asked for.

That test pins the account stream, the validation gating and the submission result together.